Our logging helpers borrow their timestamps from BackKeyListener, a key-handling class that should have nothing to do with naming log folders or stamping log lines. The log-pack directory, the logcat file names and the per-line prefixes should all take their time strings from the project's general time utility. The memory and version-code values in the device report also need to match what DeviceInfo now returns, or this code stops compiling.

Today LogcatHelper builds the log-pack directory under "VideoFRLogPack" from BackKeyListener.getFileTimestamp(). LogcatReader uses the same call for its "Logcat-<time>.log" file name and BackKeyListener.getLogTimestamp() for each written line. I want all three to go through TimeUtil instead, as TimeUtil.formatTime(TimeUtil.now(), false) for file and folder names and formatTime(..., true) for line prefixes. The flag probably picks between a filename-friendly form and a more detailed log form. Before I switch, I need to confirm that the false variant gives the same characters as the old file timestamp, with no colons or separators, or directory creation may break on some storage. I also need to check whether the old BackKeyListener helpers still have other callers or can go away.

The DeviceInfo signatures have shifted. getTotalMemory and getAvailableMemory now return String and getVersionCode returns int, so getMemoryInfo and the device-info block must declare matching types. Both are only concatenated into the report string, so the output changes only in whatever formatting DeviceInfo now applies to memory, which is worth checking. For tests, I'd pin down that the folder and log file names come out in the expected pattern and are valid paths, that line prefixes use the detailed format, and that the memory and version-code entries still appear in the report.